The layout listener, like several sibling classes, does its null checks through helpers with unclear names, A5.m_2.f and A5.m_2.c. A reader cannot tell what they verify. The wanted outcome is that these checks read clearly as Kotlin's standard intrinsic null checks, matching the rest of the codebase being moved the same way, with no change in layout behaviour.

Both branches of LayoutChangeListener, kind 0 for the top container and kind 1 for the navigation bar, cast the target to WebViewController. They then call A5.m_2.f on the data object with the label "$dataObject" and A5.m_2.c on the view. From how these calls are used, f is probably a named parameter null check and c a plain null assertion. The names hide that, and neighbouring classes such as ScreenBuilder and MediaPickerAction are getting the same treatment. There, f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull.

So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "$dataObject" label. I leave the rest of each branch alone: kind 0 still ignores the visibility result, and kind 1 still branches on visibility being 0. I could add local wrapper helpers instead, but matching the sibling files keeps the codebase consistent. I should still check that no other caller depends on the A5.m_2 helpers before anyone removes them. A test should confirm that a null view still fails, and that the kind 1 padding becomes 0 when the view is hidden.